Backing up a field has a few problems. When two backups start close together, the first one can end up writing or reporting through the second one's writer. A failed save shows the user nothing. Observations with no recorded coordinates can break the backup when the geo-tag is added. Saves should stay independent, failures should be visible, and missing coordinates should simply be skipped.

Right now startBackup assigns a new FieldCSVWriter to the shared fieldCSVWriter field and starts a SaveThread. The thread reads that outer field whenever it needs the writer. If a second backup starts before the first thread is finished, the first thread picks up the later writer. Its success check or its getError call then refers to the wrong save. The simplest fix is for each SaveThread to capture the writer at construction, through a final field initialised from BackupHelper.this.fieldCSVWriter. Since startBackup assigns the field just before constructing the thread, each thread keeps its own writer. I'm keeping the outer field as it is because other code may still use it, and I'll rewrite the comment to describe the new behaviour. In the failure branch, errMsg is built and then discarded. I'll make it final and show it as a long Toast through activity.runOnUiThread, the same way the success path reaches the UI.

The geo-tag check compares obs.getLatitude() and getLongitude() against 0. If either can be null, probably boxed Doubles, that comparison unboxes and throws. I'll check both for null first and keep the existing non-zero rule. A test should run two overlapping backups and assert each reports its own writer's result. It should also cover an observation with null coordinates and a forced write failure.